The product search in SearchMainActivity asks for a hard-coded 10 items per page. The same literal appears in other paged requests across the app. Page size should be defined once so every list stays consistent and can be tuned in one place.

Today the search loader in SearchMainActivity builds a SearchProductCS with PageIndex set to curPage + 1 and PerPageCount set to the literal 10. The store product list and many request builders in the data layer repeat the same 10. Other magic numbers sit in other places: the heartbeat intervals, the search debounce delay, the location scan span and the TopNum for code prompts. Changing the page size, or reading why it is 10, means hunting down every copy. I'll point PerPageCount at a shared page-size value in the Constants class. That class is already used for GUID, so it is the natural home, and it is better than a per-activity field that would just scatter the duplication again.

This file only needs the Constants import and the one assignment. The matching sites elsewhere change alongside. The constant should stay at 10 so behaviour does not move. Load-more logic that decides whether more pages exist may also compare against a count, so that still needs a look. A test should check that the search request still carries the same page size and that PageIndex remains curPage + 1.